In the project list, swiping a row sideways deletes the project after a confirmation. If the system cancels the gesture partway, for example because a parent view takes over the touch stream, the row does not reliably return to its place. The listener probably also keeps its half-finished swipe state, so the next tap on that row may not open the project. A cancelled swipe should never lead to a deletion. The row should slide fully back, and a plain tap afterwards should open the project as usual. This needs a regression test.

The swipe handling in SwipeDeleteTouchListener covers down, move and up. On up it decides whether to dismiss the row or animate it back, and then clears isSwiping, hasMoved, downX and downY. A cancel event probably falls through untouched. The content view inside the row (R.id.swipelayout) then keeps whatever left margin the last move gave it. The flags also stay set, so the next gesture starts from stale state, and a tap can be mistaken for part of a swipe. The listener needs its own cancel branch. If a swipe is in progress it should animate back, and it should never dismiss. In every case it should then reset the same fields that up resets. Treating cancel as up would be wrong, because a cancel can arrive after the finger has travelled far enough for up to delete.

In the test class, the existing swipe helper hard-codes four x positions and always ends with ACTION_UP on the fourth event. I'll generalise it into a drag helper. It takes the row, the action to end with, and any number of x positions, sends DOWN at the first, MOVE for the ones in between and the chosen end action at the last, then idles so the animations finish. swipe becomes a call to drag with UP over the same 10, 40, 120, 220 path and still returns the ConfirmDialog. The existing delete tests therefore keep the same behaviour. A tap is just drag with UP over 10, 10.

The new test saves one project and starts the app. It drags the row with CANCEL as the last event, at a distance I'm treating as far enough that an UP would delete. It then asserts that the swipelayout's FrameLayout.LayoutParams leftMargin is back to 0. Finally it taps the same row and checks, through the shadow application's next started activity, that SGCProjectInfo is launched. That last check shows the listener's state was really cleared.